Substation codes are missed when the equipment text is in lower case. For example, "34t1-4-rcd" is accepted as valid equipment, yet asking it for its substation code finds nothing, while "RCD:34T1-4:52" works. Lookups should ignore case and return the code in upper case ("RCD"). Separately, loading the pattern properties file should not leave its resource stream open.

In the substation search, each token is first checked with isValidEquipment, and the comment there says only tokens that are valid equipment are searched. The SUBESTACAO patterns, however, run against the raw token. So a lower-case token like "34t1-4-rcd" passes validation, but the upper-case patterns never match it and no code is collected. The fix is to run the matcher on prepareEquipmentCode(token), so the text searched is prepared the same way the validity check prepares it. I reuse that helper rather than calling toUpperCase inline, so the two steps cannot drift apart. I also prefer it to compiling the patterns case-insensitively, because then the collected group comes from the upper-cased text. That keeps returned codes like "RCD" consistent whatever the input case. I update the comment to say this.

In the properties loader, properties.load is given FileUtils.getResourceAsStream directly, and the stream is never closed. Wrapping it in try-with-resources closes it without changing what gets loaded. The test should check that getSubstationCode("34t1-4-rcd") returns "RCD", while the existing upper-case cases and the exception for "34T1-4" still hold.